The gallery activities compare against bare numbers where the Android framework already has named values: the media-scanner broadcast action string, -1 for "no adapter position", API levels 8 and 9, and dialog button codes. Readers must decode these by hand. Replace them with the platform names so intent is obvious and behavior stays identical.

In this gallery, saving a photo sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the scanner indexes the new file. onContextItemSelected also treats an item id of -1 as "no position" and hands it to super. The same habits run through the sibling gallery activities. There the checks use SDK_INT against 8 and 9, and one dialog switches on -1 and -2. In every spot, the meaning lives only in a comment or in the reader's memory.

I want the framework constants: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and GINGERBREAD, and DialogInterface.BUTTON_POSITIVE and NEGATIVE. They are compile-time constants with the same values, so behavior does not change. That rules out adding private constants to each class. RecyclerView and DialogInterface must be imported wherever they are not already, which I still need to check.

Comments that spelled out the numbers can be trimmed. A test should confirm that the context-menu passthrough and the broadcast action behave as before.